With "Mask Singletons" ticked when defining a GEO library, tag counts already leave out singletons, but the library's total tag count still includes them. Expression ratios and statistics then use an inflated total. The total should leave out the masked singletons as well.

Today the define dialog only builds the GEOLibrary. Its FIELD_TOTAL_TAGS probably still holds the count GEO lists, while the tag-count factory reports singletons as zero, so the total and the per-tag counts disagree. The comment in DefineGEOLibraryWidget says that GEO.loadGEOLibrary counts the total anew when a masked library's tags are loaded. So I don't need to adjust the total by hand in the widget. I only need to make sure the tags get loaded: when ignore_singletons is set, the dialog calls defined.link(Library.LINK_TAG) before adding the library to the result list. Unmasked libraries skip this and are left as they are now, without an early tag load.

The existing test covers masked counts on the download and on later cache reads. I extend it to pin down the total: 31 tags are listed, two of them are singletons, so FIELD_TOTAL_TAGS should be 29, alongside the masked flag.